When a web page opens a bottom browser dialog through ui.showBrowserDialog and the screen is then recreated, for example by rotating the device, the dialog does not come back properly. The system cannot rebuild it, so the app may crash or lose the dialog. After recreation the dialog should reappear showing the same page it had, with a single web view loading the requested URL. Users should not see the popup vanish or break just because the device was rotated.

Right now BrowserDialog is a DialogFragment whose constructor takes a FragmentActivity and a BrowserDialogParams and keeps both as properties. The FragmentManager rebuilds fragments after recreation through a no-argument constructor. That constructor does not exist here, so restoring fails. Even if it did exist, the params would be gone. The dialog also holds onto the old activity as its context, which leaks it and points at a dead window after rotation.

My plan is to give the class an empty primary constructor. I keep a secondary constructor with the old signature so existing callers still compile. That constructor puts the params into the arguments Bundle, and I read them back lazily through requireArguments(). Arguments are saved and restored by the framework, so the url, size and mask survive recreation. To allow that, BrowserDialogParams implements java.io.Serializable. Its fields are simple nullable Ints, an Int and a nullable String, so that is enough. Every use of the stored context moves to requireContext(), in BaseDialog and in the FrameLayout. One more edge case matters. On restore, the child BrowserFragment is already brought back by childFragmentManager. Adding it again would put a second web view in the container. So I only run the add transaction when savedInstanceState is null.

The test should open the dialog from a page through the jsbridge call and then recreate the activity. It should then find the dialog by its "browserDialog" tag and check that its view contains exactly one web view. That web view's last loaded URL must be the requested pop URL.